The hand-written view binding for the roast dialog, like its sibling bindings, depends on a local lookup helper and a local ViewBinding interface. These should be the AndroidX view binding library's own equivalents, so that every binding class uses one consistent, maintained API.

RoastDialogViewBinding implements a ViewBinding interface imported from a bare `viewbinding` package. It finds its single ImageView, iv_qrcode, through `ViewFinder.findChildViewById(R.id.iv_qrcode, root)`, with the id first and the view second. The sibling bindings import ViewFinder from `viewutils` or `util` instead, and the checkin ones call `findChildView`. So there are several copies of the same helper under different names. The AndroidX artifact already provides `ViewBindings.findChildViewById(View, int)` and `androidx.viewbinding.ViewBinding`, so I switch the imports to those. I also reorder the arguments to root first and id second; if I only swapped the import, the call would not compile.

The null check stays as it is. So does the NullPointerException whose message is built from `getResourceName(R.id.iv_qrcode)`. The call should still return null for a missing child, but I'll check that the old helper behaved the same way. The other binding classes get the same rewrite. The build probably also needs the viewbinding dependency declared, and the old helpers can go once nothing references them. A test should bind a layout that lacks iv_qrcode and assert the NullPointerException names that id. It should also check that a correct layout binds.